Making a model selectable currently means writing a private backing field plus two boilerplate isSelected()/setSelected() overrides, as the friend info model does. The selection state should be a plain Kotlin property that implementers declare directly and callers read and assign naturally.

Right now IMFriendInfo keeps a private isSelected field initialised to false and overrides isSelected() and setSelected(Boolean) from ISelectable, which only read and write that field. The boilerplate is there because the contract is written as a getter/setter method pair rather than as a Kotlin property. I want ISelectable to declare isSelected as a mutable Boolean property. Then IMFriendInfo can declare override var isSelected = false and drop both methods, keeping false as the default.

Other implementers of ISelectable (the group model is probably one) need the same conversion, or they won't compile. Kotlin callers that use isSelected() or setSelected(x) need to switch to property access. Java callers should still see isSelected() and setSelected() as the generated accessors, but that is worth checking. A test should check that a new IMFriendInfo starts unselected and that assigning isSelected is read back, including through an ISelectable reference.